When a booking only has a height in centimetres, the derived feet and inches can disagree. Some heights come out as an invalid value such as "5 ft 12 in" instead of "6 ft 0 in". Derived feet and inches should always form a valid, consistent pair for the same centimetre value.

Right now the feet getter falls back to truncating the converted inches divided by 12 when heightF is zero or less. The inches getter falls back, when heightI is -1 or less, to rounding the remainder of the converted inches modulo 12. The two getters round at different stages. Take a height of about 182.8 cm, which is roughly 71.97 in. Feet truncates to 5, while the remainder 11.97 rounds up to 12. The result is 5 ft 12 in. Any height whose fractional remainder is 11.5 in or more hits this.

I could carry an overflow of 12 inches into feet after the fact, but that couples the two getters. It is simpler to round the total inches once, then take integer division for feet and modulo for inches. Both then derive from the same whole number, so inches stay within 0 to 11 and feet absorbs the carry. The 170 cm case still gives 5 ft 7 in. The "not set" sentinels and the height!! dereference stay as they are. A test should pin 170 cm to 5 ft 7 in and a boundary value like 182.8 cm to 6 ft 0 in.